The topic job tests check that a single user can open the river wedding post and see its likes and comments. Nothing checks that a like belongs to the user who gave it. The worry is that a like is stored or shown as shared state. If so, a second user on the same server would see the post as already liked, or could not add a like of their own. I want a test that pins down per-user likes: another user sees the count that includes the first like, and their own like raises it by one more.

Right now `photoPostOpensLikedAndCommented` does its own setup inline. It calls the test's `signIn` helper, builds `MainActivity` with Robolectric, and clicks "发现" with `performClick`. It waits for "外滩江景厅，三十桌", asserts the 杭州 post "半年内要做的十件事" is absent because the city is 上海, then clicks the post. Last, it turns `shadowOf(main).getNextStartedActivity()` into a `TopicDetailActivity` through `open`. A second test needs that same path twice, for two different phones, so copying it inline makes little sense.

I'll pull that path into a private helper, `riverWeddingPost(server, phone)`, that returns the detail activity. I'm building it on `JobSteps` (`launch`, `signInByTaps`, `click`, `next`) rather than the local `signIn` and raw `performClick`. Signing in by taps goes through the real UI, which is closer to what a user does. `JobSteps.click` probably does more than `performClick`, for example checking that the view is visible or enabled, but I should confirm that in `JobSteps`. The 上海/杭州 assertion moves into the helper, so every caller still checks it. The existing test then shrinks to one call with "13800001202" and keeps its expectation of "3" likes.

The new test is `likesAreEachUsersOwn`. It starts fresh, opens the post as "13800001208", and waits for `dianzan` to be non-empty before parsing it. It doesn't hardcode 3, so another fixture can't break it. It clicks `like` and waits for before+1. Then it calls `freshStart()` again but keeps the first `server` for the second user, "13800001209". I'm assuming `freshStart` resets the app's local state (session, caches) and that the previously returned `StubServer` still holds the first like. I still need to check that in `freshStart`. If it also resets the server, the test would be asserting on the wrong thing.

The second user has to see before+1. That shows the like was stored on the server and not only in the UI. Tapping like must then give before+2. If the like were shared, that tap would unlike the post or do nothing, and the count would drop or stay at before+1. That difference is the behaviour the test pins down. Nothing outside this file has to change, as long as `JobSteps` already offers these steps.